The car colour a user picks on the client data input screen is not reliably carried into the rescue order that gets sent. The order's colour code can come out stale, even though the maker and car name arrive correctly. The chosen colour should reach the order, and a test should guard this.

In the activity, `saveCarData` gets Ref-style holders (`makerName`, `makerCode`, `nameCode`, `vehicleCode`, `colorName`, `colorCode`, `weight`, `place`, `plate`, `bikeNameCode`) and fills their `.element` values. Nothing copies those values back into the activity fields the later flow relies on: the `...ForCorporationMember` fields and the short colour, weight and place fields `cr`, `cc`, `wt`, `sp`. So whatever builds the order probably still reads the old colour values.

The smallest fix is to assign each `.element` to its field right after `saveCarData`, before `saveClientData` runs. Having `saveCarData` return a result object would be cleaner, but it would mean changing a long parameter list and every caller. I copy the maker, name, vehicle and plate values too, so they can't drift the same way. In the existing end-to-end request test I set the `car_color` spinner (its inner id `spinne_spinnerr` is oddly spelled) to index 1, settle, go through, and assert that the order's `carColorCode` is "02". Index 0 is probably the unselected default, so it wouldn't show the bug.